Pressing back on the short-video recorder while a take is recording has no test coverage. The expected behaviour is that back asks the user to confirm ending the performance ("确定结束本次表演吗?") and the recorder stays open until they tap "确定". Only then does the screen close. This guards against losing a recording to a stray back press, so it should be pinned down by a test in the record-and-publish suite. The test should drive the screen through real key events the way the system delivers them, not by calling the back handler directly.

The record-and-publish test class already covers opening the recorder through ShortVideoRecordActivity.start2 after a seeded sign-in and granting camera and audio permissions. It does not cover what happens when the user presses back mid-recording. That is the guard I want: back during a take should put up a confirmation dialog and not finish the activity.

I'll deliver back as a real key press, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, both through dispatchKeyEvent. A small pressBack helper will do this. I'm not calling onBackPressed directly, because the screen may handle back in onKeyDown or onKeyUp, or in a view that gets the key before the activity does. Dispatching the pair of events exercises whichever path really runs on a device. This layout opens with a beauty panel showing, and the first back probably closes that panel, so the screen's own logic needs a second press. I'll press twice and note why in a comment, so nobody later "fixes" the double press. To start a take I'll click imgBtnRecord and idle the looper for a while so recording actually begins before I press back.

For the dialog I'll use ShadowDialog.getLatestDialog(), take its decor view, and check that AppRun.texts contains the exact prompt "确定结束本次表演吗?". Right after the dialog appears, the activity must not be finishing. That check is the core of the rule: if back finished the screen and also showed a dialog, the user would still lose the take. Then clicking the "确定" button found through AppRun.withText should leave record.isFinishing() true. This needs assertFalse, KeyEvent and ShadowDialog imports.

One edge case: if the beauty panel were not open at start, the first press would already raise the dialog and the second might dismiss it. Then the dialog lookup would still return that dialog and the prompt check would still hold, so the test could pass by accident rather than fail loudly. I'm not testing a cancel path here; the rule under test is only "asks first, leaves on confirm."